The submitted-feedback fragment no longer builds against the shared fragment and navigation code. Its base fragment is no longer generic and now passes events untyped. The navigation manager's back call and the custom-tab helper have also changed shape. The screen must compile again and keep its current behaviour: going back closes it, and the survey action opens the survey link in a custom tab.

Today SubmittedAccuracyFeedbackFragment extends SubmittedAccuracyFeedbackHiltFragment with SubmittedAction as a type argument and overrides handleFragmentEvent with a typed SubmittedAction. It forwards that event to handleUiEvent. That method calls navigationManager.navigateBack() and a free openCustomTab(context = ...). The base class now takes no type argument and hands over events as Any?, so the override no longer matches. Other fragments in the same migration move to navigationManager.navigateUp(). Here openCustomTab is now called as an extension on Context via requireContext().

I drop the type argument and accept Any? in handleFragmentEvent. There I cast to SubmittedAction, with a comment that the view model publishes only that type. I keep handleUiEvent typed, so its when over SubmittedAction keeps its is-branches with no else, and both routes still share one set of navigation rules. One edge case: the cast throws on null or any other type. That is a loud failure rather than a silently ignored event, and it only holds up if the view model really emits nothing else, which needs a check.

A test should pin down three things. NavigateBack calls navigateUp. NavigateToSurvey opens a custom tab with the survey_link string. Events that arrive untyped through handleFragmentEvent reach the same handling.